Calls to the Kotlin intrinsics helper are written out with the fully qualified `kotlin.jvm.internal.Intrinsics` name at every null-check site across many classes. This makes the guards noisy and inconsistent with how other Kotlin helpers such as `StringsKt` are referenced through imports. Each file should refer to the helper by its simple name, with no change in behaviour.

In this action class, the branch that builds a dialog reads `recommendationsActivity.ui` twice. Each time it checks for null, calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("ui")` by its full package path, and then does `throw null`. Other classes in the project already import what they use by simple name, so these qualified calls stand out. The same qualified pattern recurs in JobScopedTask, StreamStateTask, FollowersAdapter, SofortPushRunnable and several more, so I'll treat it as one sweep across the project.

The fix per file is to import `kotlin.jvm.internal.Intrinsics` and shorten each call to `Intrinsics.throwUninitializedPropertyAccessException`. I'll keep the exact property-name string ("ui", "session", "client", and so on) and the trailing `throw null` in every case, so the exception and control flow stay the same. I need to check that no class already has another type named `Intrinsics` that the import would clash with. The code should compile unchanged in meaning, and the existing null-guard behaviour, such as the exception when `ui` is uninitialized, should stay as it is.